In the sheet/station detail setup screen, the private method that posts the on/off display setting is called `sheet()`. The name says nothing about what it does, so readers of the click handler must open the method to learn that it sends the show type to the server. Give it a name that states its purpose, with no change in behaviour.

Right now both click branches, `tv_on` and `tv_off`, flip `showType`, call `qiehuan()` to refresh the toggle and then call `sheet()`. Going by its doc comment, `sheet()` posts the current `showType` to the sheet endpoint or the station endpoint, depending on `type`. The name `sheet` hides two things: that this is an update call, and that it covers stations as well as sheets. I'm renaming it to `updateShowType`, which states the side effect and fits both endpoints. I'm not splitting it into two methods, one per `type`, because that would spread the `type` check into the click handler and change structure for no gain.

The method is private, so only the two call sites inside this class need updating. The comment in the setup code that names `sheet()`, saying that a type other than 0 or 1 makes it send nothing, must change too, or it will point at a method that no longer exists. The body, including that silent no-op for other types, stays as it is. No new test is needed beyond confirming that each toggle still triggers exactly one post to the same endpoint as before.